The settings mode picker's change handler still expects a message-source object. The rest of the settings flow now passes the domain AgentMode, so picking a mode breaks instead of updating the setting. The handler should accept an AgentMode and forward it to the callback as before.

Today, kind 0 of SettingChangeHandler.invoke casts its argument to MessageSource. It null-checks it under the name "mode", then calls the callback with new ModeUpdater(value, 1). The surrounding code now deals in AgentMode from com.jalraren.domain.model. SettingsUpdater and the agent settings content both take AgentMode. So the value reaching this handler would fail the cast. The imports also point at unclear packages (k2.Unit, w2.Intrinsics, conversation.SettingsUpdater) instead of kotlin.Unit, kotlin.jvm.internal.Intrinsics and app.conversation.SettingsUpdater.

I change the cast to AgentMode and fix the imports. I keep the kind dispatch, the null check and the callback shape. The alternative, mapping AgentMode back to MessageSource, would keep a type the rest of the flow no longer uses. I drop the ui.ModeUpdater import, so I still need to check where ModeUpdater resolves and that its constructor accepts an AgentMode. The local variable keeps the name messageSource, which is now misleading but harmless.

A test should pin down three things. Kind 0 given an AgentMode invokes the callback with an updater built from that mode and 1. A null is rejected before the callback runs. The other kinds behave as they did before.